Several drawer screens come back wrong the second time they are opened. Land for sale and Developer items show incomplete lists after the user visits another screen and returns. Signing in from the drawer while My account is open leaves the account page empty on return. The marketplace flow of selling another plot after My listings has been shown also needs to keep ending in My listings. Every screen should show fresh, complete content each time it is opened, as it does the first time. Ad reward state must still reach whichever screens need it.

Right now the main activity makes exactly one instance of every screen except settings, mostly as final fields: the work lists, user information, all items, notifications, land for sale, developer items, news feed, help manual, developer area, pro status and help docs. The nav handler hands the same object to the container every time. `workList` is built in `onCreate`, and the wiring for it, `workListCloud`, `allItems` and `notifications` also happens there, once. So a screen shown a second time is the same fragment object that was already used and detached. Whatever it set up on its first run is still there.

That reuse is the most likely cause of the symptoms. The land-for-sale and developer lists come back short when reopened after the map, and My account does not fill in after a sign-in. Probably these fragments keep state from their first creation, such as a list or a loaded flag, or they fill themselves only on first creation. I haven't confirmed which. Fixing each fragment to reset itself on re-show would mean going through every screen class. Simply making the screen anew each time it is shown avoids the question for all of them at once.

Not every screen can be made anew, though. `myMap`, `mapSell` and `myItems` are passed into other screens through `addMyMap`, `addMapSellFragment` and `addMyItemFragment`, so they must stay single instances. Everything else gets constructed in the nav branch that shows it, with its wiring moved there too: navigation view, map, item fragment, Play listener and SKU details. `workList`, `workListCloud`, `landForSale`, `developerItems` and `proStatus` stay as fields, but only as "the one last shown". The search bar or the ad callbacks still reach them. Those call sites elsewhere in the activity need a look, because the fields now start out null until the screen is first opened.

The reward-video state is the awkward part. `setVideoRewardLoaded` currently pushes straight into `proStatus`, `workList` and `workListCloud`. With lazy creation, two things can go wrong. An ad may load before any of those screens exists, which would throw. A screen made later would also miss the value. So I'll remember the value in a `videoRewardLoaded` field, null-check each target when it changes, and pass the remembered value into each new instance when it is built. For pro status, `setPro_status_upgrade` keeps reading `ValueStatic.mIsPremium` as before, now on the fresh instance.

For the sign-in case, making user information anew isn't enough on its own. The user comes back from `PhoneAuth` to the same screen instance without a nav change. I'll set `ValueStatic.needUpdateUI` to true before starting `PhoneAuth` from the drawer. Probably the resume path checks that flag and redraws the current screen. How the flag is consumed still needs a look to confirm that resume rebuilds My account.

Tests should pin down the following. Each of Land for sale and Developer items, opened, left for the map and opened again, shows two rows in its list view. Opening My account, tapping sign-in in the drawer (which starts `PhoneAuth`), then signing in and pausing and resuming shows the email in `user_email`. In the marketplace, selling a second plot after My listings was already shown still lands on `MyItemFragment` and leaves two listings. That last test guards that the shared `myItems` and `mapSell` wiring still works now that the screens around them are rebuilt. The form-filling steps become a shared helper so both sell tests use them.